Device group ids can repeat. Three groups made within one millisecond give the third the same id as the first, and a group restored with an id above the current clock time can be matched by later ids. Every new id must be unique.

Right now uniqueId reads System.currentTimeMillis and steps forward only while the value equals lastId. That handles two calls in one millisecond: at 1000 the first gets 1000 and the second 1001, which sets lastId to 1001. A third call still reading 1000 no longer equals lastId, so it returns 1000 again. The same gap shows up when the constructor raises lastId to a restored id that is ahead of the clock. Any clock reading below lastId slips through, and the ids that come after can hit ids already in use.

Looping until the value passes lastId would work, but it is simpler to set the id to lastId + 1 whenever the clock reads at or below lastId. That keeps ids strictly increasing across both cases. I also update the constructor comment, since lastId now guards against a lower clock reading as well as an equal one. A test should create three ids back to back and check they are distinct and increasing. A second test should construct a group with an id far in the future and check that the next uniqueId is above it.